Our string helper class in the tools package is called StringUtils2. The name is unclear and suggests a second, redundant variant. We want it known by a clearer name, with every caller, including the mail generator's prompt for a String result, pointing at it, so the codebase stays consistent.

In MailGenerator2, when the callback result is a String, the code passes it through StringUtils2.toStr before showing it with showPrompt. Many other classes use the same helper: chart utilities, bill, model, home, vacation and attendance views. They call toStr on map values, Object casts and Editable text. The helper behaves fine. The issue is only its name, which reads like a leftover duplicate. I'm renaming the class to StrUtils rather than adding a wrapper or keeping StringUtils2 as a deprecated alias, because an alias would keep both names in use.

Since toStr keeps its signature, each call site only needs its import and qualifier changed. The same applies to overload picks such as toStr((Object) ...). Behaviour should stay exactly the same. Any file I miss will fail to compile, so a full build is the main check. A small unit test on StrUtils.toStr with null, a String and a non-String object would confirm the rename didn't alter its output.